ScaleRecyclerView locks and unlocks scrolling on its MediaLayoutManager during a pinch-to-scale gesture by calling setScrollEnabled. That call needs to move to the layout manager's renamed scroll toggle, setCanScroll, so the view builds and the lock still works.

When a scale gesture starts, ScaleRecyclerView asks its parent not to intercept touches. If the layoutManager is a MediaLayoutManager, it turns scrolling off through setScrollEnabled(false), and in either case it sets scaleInProgress. endScale releases the parent intercept and turns scrolling back on with setScrollEnabled(true). The scroll toggle on MediaLayoutManager is being renamed to setCanScroll as part of a broader tidy-up, alongside other renames such as isRtl and plain spanCount and spanSize accessors in the item decoration. These two call sites have to follow the rename or the class stops compiling.

I'm only changing the method name. The is-checks and casts stay as they are, and so do the requestDisallowInterceptTouchEvent calls. Nothing in this file's logic changes. I still need to search for other callers of the old name elsewhere. A test should pin down two things: canScrollVertically returns false while a scale is in progress, and it returns true again after endScale.